Our binding classes call their shared view helpers through `ViewBindingAdapter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The wanted outcome is one plainly named adapter class that every binding uses: `ViewBindingAdapters`, in the same `io.pritatec.library.binding` package. Every binding that calls the helpers (visibility, visible, selected, background colour) should go through it. Nothing should change at runtime. The whole project must still compile once the old name is gone, including the round-table item binding and its sibling bindings.

The round-table item binding imports `io.pritatec.library.binding.ViewBindingAdapter2` and calls `setVisibility` through it. It does this for shareIcon and shareCountView under the 0x220 dirty group, for mboundView2 under 0x2a0, for mboundView3 under 0x260 and for mboundView4 under 0x221. Each call passes a value already computed in the same method. The need is purely about naming. The helpers belong under a clear plural name, `ViewBindingAdapters`, and every binding has to follow the class to that name.

I am keeping this as a rename. I am not moving callers onto androidx's own `androidx.databinding.adapters.ViewBindingAdapter`. The shop-cart binding already uses that class for `setBackground`, which suggests the library's helpers are separate and add their own methods. Those include `setVisibility`, `setVisibilityBoolean`, `setVisible`, `setSelected`, `setBgColor` and `setBackgroundColor`. Folding them into androidx would change behaviour. Keeping "Adapters" plural also avoids a simple-name clash in files that already import the androidx `ViewBindingAdapter`, as the shop-line binding does.

In this file the only work is the import and the five `setVisibility` call sites. The dirty-flag masks, argument order and values stay as they are. The comment about mboundView3 updating its URL and its visibility independently still holds. The other bindings need the same rename: the level item, comment tab, round-table user, shadow submit, shop-cart promotion and shop-line bindings, and probably others. Some of them use the fully qualified name inline rather than an import, so searching for the import alone would miss them. I still need to check that the library class itself carries the new name and keeps every method these call sites use, with matching signatures. Any remaining reference to the old name should be gone.

For testing, compiling is the main check, because no runtime behaviour changes. A binding test on this item could set `hasActions`, the cover-image visibility and the expanded state. It should then confirm that shareIcon, mboundView3 and mboundView4 show or hide exactly as they did before.